The VIP login reminder in MainActivity is written awkwardly. The dialog is kept in a terse variable named `dia`, and every call on it uses a safe call (`?.`), even though it was just built by a constructor and cannot be null. Tidy the block so it reads plainly and suggests no null case. The dialog's behaviour must not change.

In the branch for users with no stored user_name who are VIP, the code builds a RemindDialog with `RemindDialog(this)` and keeps it in `dia`. Each later call uses `?.`: the calls that turn off outside and back-press dismissal, set the title and message, set the sure and cancel button text, attach the two click listeners and call showPopupWindow. A Kotlin constructor call never gives back null, so the inferred type is non-null. All those safe calls do nothing useful, and they mislead readers into thinking the dialog might be absent.

I'll rename the variable to `dialog` and switch each safe call to a plain call. Using `apply` or `also` would also work, but a simple rename keeps the change small and easy to review. The sure listener, with its WeChat SendAuth request and `MyApplication.wxapi!!`, stays as it is. The messages, button texts, dismissal flags and call order stay the same too. Since behaviour doesn't change, no new test is needed. At most I'll check by hand that the reminder still appears for a VIP user and that neither an outside tap nor the back key closes it.